Two view bugs need fixing. First, the horizontal scroll bar thumb is not pulled back inside its outline near the end: the check compares against the screen edge, not the outline edge. Second, hiding the transform info overlay hides the page info overlay instead, leaving the transform info on screen.

In the horizontal scroll bar code, nWidth is first raised to mScrollBarMinSize. Then nSx should be clamped so the thumb stays inside rtScrollVOutline. The condition tests nSx + mScrollBarMinSize against screenRec.right, but the correction sets nSx from rtScrollVOutline.right. If the outline's right edge is left of the screen's, the clamp can fail to fire and the thumb spills past the outline. The comment says the bar "is pulled back inside the outline", so I test against rtScrollVOutline.right, matching the assignment. I keep mScrollBarMinSize in the test rather than nWidth, so the clamp is still keyed to the minimum size. A test should place nSx just inside the screen edge but past the outline edge and check that the thumb ends at rtScrollVOutline.right.

In the message handler, TRANSFORMINFO_INVISIBLE checks that mTransformInfo is not null but then calls setVisibility on mPageInfo. That is a copy slip: the transform info stays visible, and page info is hidden by mistake. It could also fault if mPageInfo is null. I change the call to mTransformInfo. A test should send the invisible message and check that only the transform view becomes INVISIBLE.